The open bets tab of the EvtaVio "my bets" screen only refreshes when something pushes an update or the user switches tabs, so bets can sit stale on screen. Operators want the open bets to be reloaded at a regular interval while they are visible, using the pull update interval (in seconds) from the EvtaVio feature config. When no interval is configured, or the config is missing, nothing should be pulled. Repeated starts must not stack up refreshes, and leaving the screen must end them. Separately, the presenter's calls into the event cache and push handler need to match those APIs' current method names.

Right now `EvtaVioPresenter2` has no timer of its own. `refreshCurrentTab` only runs on login changes, user data callbacks and tab switches. Cashout updates arrive through the websocket message handler, and the open list is otherwise never reloaded while the user looks at it. The app config's `features.evtaVio.pullUpdateInterval` is meant to drive that reload, so I want a small component, owned by the presenter, that the view can start when open bets become visible and stop when they go away.

I'll make it an inner final class, `OpenBetsPoller`, held in a final field and exposed through `getOpenBetsPoller()`. It needs the presenter's `mClientContext` and `refreshCurrentTab`, so it should not be a separate top-level class. Its `start` reads the config through `getAppConfigManager().getAppConfig()` and treats a null config as an interval of 0. It converts seconds to milliseconds and returns early when the interval is not positive or it has already started. Otherwise it schedules `refreshCurrentTab` on the task queue under one fixed task name, with the interval as both the first delay and the period, so there is no instant double load on open. `stop` only calls the queue's `stop` when it actually started, and it clears the flag so a later `start` can schedule again. The interval is read once per start, so a config change applies on the next start. I'd rather keep that than reschedule on config updates.

While I'm in the file, the event cache lookup in `addEventsToCache` moves to `getEventById`, matching other callers such as the placement summary code. The subscribe and unsubscribe calls on the message handler need to follow that handler's current method names. I still need to check which handler methods really register and remove this callback, so that unsubscribing stops delivery. The screen code also has to call `start` and `stop` at the right moments.

A test should pin down these cases: no config or a zero interval schedules nothing; two starts schedule once; stop without start never touches the queue; start, stop, then start schedules again; and the scheduled task triggers `refreshCurrentTab`.